In the profile analyzer screen, the field that holds the Raasi dropdown is called `spinner1`. It sits next to the star `spinner`, and the generic name does not say which of the two dropdowns it is. That makes the star/raasi selection code hard to follow and easy to get wrong when someone edits it. Give the field a name that says it is the Raasi selector, everywhere it is used. Behavior must not change: same view lookup, same adapters, same visibility toggling, same selection handling.

The activity keeps a `Spinner` field named `spinner1`. It is bound to `R.id.analyze_spinner_raasi`, gets an `ArrayAdapter` built from `RaasiArrayListselect`, and has an item-selected listener that maps the chosen text to `Spinner_raasi` through `FindValueinArray(subRasiArrayList, ...)`. It is also reworked inside the star spinner's listener. When `STAR != 0`, the code calls `createSubRasiList()`, hides the raasi spinner, looks the view up again, gives it a fresh adapter over the refilled list, and shows it again. With a star `spinner` and a raasi `spinner1` side by side, a reader has to trace the view ID to know which is which. That is the whole problem: the code works, but the name hides its purpose.

I'll rename the field to `raasiSpinner`. That matches the view ID suffix and the `RaasiArrayListselect` naming already used nearby. I could also tidy the re-lookup inside the star listener, or rename `spinner` to something star-specific, since the code clearly invites both. I'm keeping this to a pure rename so it stays trivially reviewable with no behavior risk. The existing comment about looking the view up again still explains that block, so it stays as is. Reworking the adapter refresh would be a separate change.

Every use must move together: the field declaration, the initial `findViewById` and `setAdapter`, the hide/re-lookup/re-adapt/show sequence in the star listener, and the `setOnItemSelectedListener` call. The field is private, so nothing outside the class can reference it. A missed spot would fail to compile rather than fail quietly. I'll still search the rest of the class for any other `spinner1` reference, in case one sits outside these blocks.

There is no new logic to test. A quick manual or UI check should confirm that the raasi dropdown still fills on first display. After choosing a non-zero star, it should show the refreshed sub-raasi options, and picking a raasi should still set `Spinner_raasi` to the matching value. If an instrumentation test drives the analyze screen, it finds views by resource ID, so it should be unaffected.